On the About Us screen, the disclaimer (免责声明) and privacy policy (隐私政策) links open the in-app browser through a class-name lookup that only passes a title and link. The browser then swaps the toolbar title for the page's own title, such as a raw markdown file name. These documents should open through the browser's normal entry point and keep their Chinese titles.

Right now `AboutUsActivity` has a private `openH5` helper. It builds an `Intent` with `setClassName` pointing at `com.pelrevex.novel.ui.activity.h5.H5Activity` and puts "title" and "link" extras on it. Its comment says this was done while `H5Activity` was not yet in the build. That class now exists and has a static `start` entry point. Going by name means a string the compiler never checks, and it bypasses whatever `start` sets up. In particular, `H5Activity` has a `keepTitle` field. When `keepTitle` is false, `onReceivedTitle` runs the page title through `TitleParser` and puts the result, or the raw title, on the toolbar. The old intent never asks to keep the title, so a document like novelDeclaration.md would probably show its file name.

I'll import `H5Activity` and call `H5Activity.start(this, title, link, false, true)` for both documents. The final `true` keeps the given title. I pass `false` for the fourth flag, as the other non-site callers seem to. I still need to check what that flag controls. Then `openH5` and the `Intent` import go away. A test should open the disclaimer through `start`, fire `onReceivedTitle` with "novelDeclaration.md", and check that the toolbar still reads "免责声明". It should also check that a site page's title still becomes the book name.